The lazy-list item lambdas in IngredientRowContent, and in similar builders across the app, are created through an unclear helper, `O0.b_2`. Its argument order differs from the standard Compose API, so the code is hard to read and maintain. These lambdas should go through the public Compose runtime call, keeping the same keys and behaviour.

Right now both branches of IngredientRowContent build the item content (a LazyItemContent over `items` with variant 1 or 2) and then wrap it with `O0.b_2(-632812321, content, true)` before passing it to `scope.items(size, null, contentType, lambda)`. The helper's name says nothing about what it does. Its arguments, a key, the content, and a tracking flag, look like those of Compose's `composableLambdaInstance`, which takes key, tracked flag, then block. So I'll import `androidx.compose.runtime.internal.composableLambdaInstance` and call it as `composableLambdaInstance(-632812321, true, content)`. The key and flag stay the same, so the group identity should not change.

The main thing to get right is the argument order. The boolean moves to the middle, and swapping it by mistake wouldn't type-check but could still confuse a reader. The same swap is needed in the other list builders that use keys -1091073711, 1958992419, 699646206, -1656329367 and the same -632812321. A test should check that item rows still render with the same content type and null keys.